The map screen's tests cover only the path where the map objects load and their pins get placed. Nothing checks what happens when that request fails. If the server can't deliver the objects, the user should see the map screen's error view, and no image downloads should start for a map that never arrived. Without a test, a regression here could leave users looking at a blank or half-built screen with no explanation.

MapFragmentTest already drives MapActivity through Robolectric with the MAP_ACTION intent and a "data" extra of object ids. It checks pin positions and the MapInfo launch against a mock API server and an image server whose request count it can read. What it lacks is a failure case. I can produce one cheaply by pointing RequestManager.baseUrl at a path like "/gone/" on the same mock server, which probably answers with an error. That avoids a separate failing server. I then look up the fragment by the "MapFragment" tag and grab its view with id error.

The request completes off the main thread, so a single idle() call is not enough. I loop instead: idle the main looper, sleep 20 ms, and stop as soon as the error view is VISIBLE or 10 seconds pass. After that I assert visibility directly, so a timeout fails with a clear message. I also assert that the images server got zero requests, since with no objects no tile or pin image should be fetched. Setting the static baseUrl leaks into later tests, so I still need to check whether the test setup resets it before each test. I also need the View and RequestManager imports.